The bundle price comparator calls an opaque helper, a0_2.H, to pick which Bundle's price is compared for each newspaper item. Readers can't tell what it does. The comparator should say plainly that it uses the first bundle in each item's list, with ordering unchanged.

Right now WrappedBundleComparator.compare casts both arguments to BundleListItem.NewspaperItem and passes each item's items list through a0_2.H. It casts the result to Bundle and compares prices with ComparisonsKt.compareValues, the second argument's price first, which probably sorts by descending price. The comment names a0_2.H as well, so the code and its description are equally unclear. The same cleanup is going on elsewhere: a0_2.J becomes CollectionsKt.firstOrNull, and v_2.n becomes collectionSizeOrDefault. So a0_2.H here is probably the throwing first.

I'll switch to CollectionsKt.first rather than firstOrNull. The cast to Bundle and the getPrice call assume a present element, so first keeps that contract: an empty list still fails rather than silently comparing null. I'll update the import and the comment, and keep the argument order. A test should check that items are ordered by their first bundle's price, highest first, and that an empty items list still throws.